Reading the saved book text in AlisaSettings still relies on its own read-encoding constant and its own failure wrapper. The code around it now uses shared UTF-8 and Kotlin Result helpers. readBookText should use them too, still returning an empty string on any failure and never throwing.

Today readBookText reads "book.txt" from the files directory with FileUtils.readText and Encodings.DEFAULT. Any Throwable, including a missing file, is caught and wrapped in a FailureResult. The method then returns "" when the result is that wrapper, and otherwise the text. Other readers, such as readJsonFile in the new MessengerStore, already pass TextEncodings.UTF_8 and wrap errors in kotlin.Result.Failure. So this file is probably one of the last places using the older pair. I'll switch it to TextEncodings.UTF_8 and Failure, importing kotlin.Result.Failure, and keep the catch-all and the empty-string fallback as they are.

The main risk is that Encodings.DEFAULT may not mean UTF-8. I should check what it maps to before assuming the switch is neutral. I also need to check whether FailureResult and Encodings have other users before anyone removes them. A test should cover three cases: a missing book.txt returns "", a readable UTF-8 file with non-ASCII text round-trips, and a read error still returns "" without throwing.